The cross-process messages between the VR view process and its host are identified by bare integer literals such as 200031, scattered across senders and receivers. Nothing ties a sender's code to the case that handles it, so a typo or mismatch goes unnoticed. Every message code should come from a single named definition.

In FakeWebView, both evaluateJavascript and loadUrl build their request with MessageUtils.fillMsg(200031, url) and then add orionTarget to the bundle. loadUrl also passes a trueLoadUrl flag. The same literal has to match whatever case handles it on the receiving side. ClientMessageProcessor, VrBaseInProcess and VrView all use raw codes like 200004, 200009 and 200035 the same way. I want each code defined once as a named constant on VrBase and every site to refer to it. Java allows static final int constants as switch case labels, so the receiving switch can use the same names.

In FakeWebView I'll swap both uses of 200031 for the host load-URL constant and change nothing else. Both calls keep the same code, so the receiver still tells the two forms apart by the trueLoadUrl flag. The risk is a constant whose value is not exactly the old literal. A test should confirm each constant equals its former number and that both FakeWebView calls still send the code the processor handles.